The living-money page in the "where the wealth is" screen no longer builds against the shared code it depends on. Analytics tracking, the host activity's add-button and visibility hooks, the CMS banner presenter, the view model's CMS request and the property-list listener have all been renamed or moved. The page also crashes when the host hands it data before its view exists. It should build against the current APIs and keep its tracking, banner, swipe-menu and delete behaviour. Data that arrives early should wait for the view instead of crashing.

Right now LivingMoneyFragment imports AnalyticsTracker2 from the old analytics package for the income/expense footer click and for page start and end. It sizes the CMS footer padding with the `dp` extension. It calls FourMoneyActivity.isLivingMoneyShown() for hide() and onDataRefreshed(...) to tell the host whether a swipe menu is open. On the presenter it calls showCmsBanner, and on the view model it calls loadCmsItemPage. The shared code has moved on. Tracking now lives under common.buryingpoint as AccountBuryingPoint2 and WealthHubTracker, the activity exposes setAddButtonHidden and a desensitize flag, the presenter method is showBanners, and the view model's CMS call is getCmsItemPage. The new InvestmentFragment, which sits beside this one in the same activity, already uses WealthHubTracker and DimensionUtils, so I follow the same conventions.

The mapping is mostly one-to-one. The footer click becomes AccountBuryingPoint2.trackRecordIncomeExpense(). onPause and onResume become WealthHubTracker.trackPageLeave(0) and trackPageView(0). Every onDataRefreshed(x) becomes setAddButtonHidden(x) with the same argument. The padding becomes DimensionUtils.dpToPx(requireContext(), 16f).toInt() on both sides, with top and bottom still 0. hide() reads !FourMoneyActivity.desensitizeFlag. I still need to check what that flag means in the activity: the activity now sets Companion.desensitize from SharedPrefsManager, and desensitizeFlag probably reflects that. The doc comment on hide() may also need a second look.

PropertyListListener has renamed its defaults: bindSwipeMenu is now bindMenuToggle and onDeleteClick is now showDeleteDialog. bindEarningsItem now takes a nullable ItemPropertyEarningsListBinding. Because the fragment picks the default bodies with qualified super<PropertyListListener> calls, each override has to change its name and signature to match, or it will no longer override anything. The adapter's getDataList() is now nullable, so the open-menu scan uses a safe call. A null list then just leaves `open` at hasOpen. The cast to PropertyDataDelegate for each row is unchanged.

In the llMore click, Internals.startActivity currently receives `this` inside the `context.isLoginEx { }` lambda. What `this` resolves to there depends on how the login helper declares its block, and the helper has been reshuffled. Passing `context` explicitly removes that dependency and keeps the web URL argument the same.

The crash has a separate cause. initData reads headerView, footerView and cmsFooterViewBinding, all lateinit and all assigned in initView. The existing comment already says initView must run first, but the host can push liveMoney in before the fragment's view is created, and the first lateinit read then throws. The simplest guard is to return early from initData when footerView is not yet initialized. I choose footerView because it is assigned alongside the other lateinit views. The alternative is to make those fields nullable, which would spread null checks through initView, initClick and the binding code. The InvestmentFragment takes the same early-return approach. I still need to confirm that the normal lifecycle calls initData after initView, so the stored liveMoney is actually bound once the view is up.

For tests I want four checks. First, setting liveMoney on a fragment whose view has not been created does not throw. Second, after the view is created, the header, footer and banner show or hide according to whether assetCategory is null or empty. Third, an open swipe menu on any row results in setAddButtonHidden(true), and with no open menus and hasOpen false it results in false. Fourth, resume and pause fire trackPageView(0) and trackPageLeave(0). The banner should be built only once across repeated CMS results, which stays the job of cmsBannerShown.